The upload manager's API for registering per-upload callbacks is being reworked. The callback interface now reports when an upload starts rather than when it fails. The upload list adapter no longer compiles against it. It needs to be brought in line so uploads still show their progress bars.

In the upload adapter's getView, for a row in the uploading state, the code sets the progress bar maximum from the file size in KB. It then registers an anonymous ProgressCallback with uploadManager, keyed by info.getResourceId(). onProgress updates the bar with totalLength / 1024, and the adapter also overrides an empty onFailure. The manager's registration method is being renamed to setListener, and ProgressCallback swaps its failure hook for onStart. So the old call and the onFailure override will probably no longer compile. The minimal fix is to call the new registration method and implement onStart as an empty body. That keeps the existing onProgress behaviour exactly as it is, and it is simpler than restructuring how the adapter listens.

I leave the other overridden callback in the anonymous class unchanged, and onStart stays a no-op. Whether failures now reach the UI some other way still needs a look in the manager. Other callers of the old method also need updating. A test should check that onProgress still drives the bar for the registered resourceId after the rename.